Every call to NodeCounter.getNodeCount leaves its JMX connection open, so client threads pile up, one set per count. Anything that polls the node count repeatedly will leak these threads. Each count should release its connection once it has the result.

Right now getNodeCount chains JMXConnectorFactory.connect straight into getMBeanServerConnection and queryNames, returning the size of the set. Nothing keeps the connector, so nothing can close it. The connection and its client threads, such as the "JMX client heartbeat" thread, stay alive after the method returns. The javadoc already promises a fresh connection per call with no caching. So the fix is not to reuse one connection. I will hold the connector in a local and close it in a finally block. That way it is also released when queryNames or the ObjectName construction throws. I will update the javadoc to say the call closes the connection.

The test starts a single-node cluster and counts once, expecting 1. It then checks that no live thread's name starts with "JMX client heartbeat". Closing the connector may leave that thread winding down for a moment, so the test sleeps briefly before it scans Thread.getAllStackTraces.